Several Robolectric tests open a screen by navigating through JumpUtil, then build whatever activity the application last started without checking that it is the one they expect. If routing sends the app to a different screen, these tests fail in confusing ways or pass by accident. They should confirm the target screen and share one way of opening it.

In BridgeHandlerTest's setup, the test calls JumpUtil.gotoWebview with an interface_name bundle. It then takes nextStartedActivity from the application's shadow and passes that intent straight to Robolectric.buildActivity for WebViewActivity. Nothing checks that the intent's component really is WebViewActivity. WebViewActivityTest and the person-module tests follow the same pattern. Only AdvertisementActivityTest asserts the class name before building. If the route goes somewhere else, the test still builds a WebViewActivity, and the failure shows up later as a missing view or a null bridge.

I'm adding one helper next to login and openOrderScreen in the shared test utilities. It reads nextStartedActivity, asserts that the component's className equals the requested type's name, and returns the set-up ActivityController. openOrderScreen and AdvertisementActivityTest then reuse it instead of repeating that code. A shared helper is better than copying the assertion into every test, because future tests get the check for free. The null-safe component access turns a missing component into an assertion failure rather than a crash. Here I replace the two lines with startedScreen(...).get() and drop the Robolectric and RuntimeEnvironment imports, which are no longer used.